In the registration flows, the local variables have vague names: `pass` and `urlBuilder` in the name registration, and `han` in the phone registration success path. They should be renamed to say what they hold. The behaviour, the request sent and the delay must all stay exactly the same.

In `register`, the password is hashed with `PasswordHasher.hash` into a variable called `pass`. That name reads like the typed password, which is exactly what the comment says never goes to the server. The request string is called `urlBuilder`, but it is a plain concatenated String and not a builder. I rename them to `hashedPassword` and `registerUrl`. This keeps the hashing and the URL format unchanged, and `registerUrl` still goes to `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache`.

In the phone registration success path I rename `han` to `delayHandler`, since it exists only for the delayed `postDelayed(run, 3000)`. Both changes are local, so nothing outside these methods needs updating. No new test is needed. An existing check that the register request URL and the 3000 ms delayed login stay the same would be enough.